The callback that hands the mail sender's login and password back from `loadEmail` is named as if it reported a password being saved or rejected. It actually carries a loaded mail account or the reason loading failed. Rename it to match that purpose, so readers of the reset and setup flows aren't misled.

`SettingsViewModel.loadEmail` reads `hmf_details/mail` from the database. It decrypts the stored password and passes the email and password to `onPasswordSaved`. If the read is cancelled, it passes the error message to `onPasswordRejected`. Nothing is saved and no password is rejected, so `PasswordChangeListener` misdescribes the contract. The interface's doc comment already says it receives the sender account or the reason loading failed. I am renaming the interface to `MailAccountListener` and its methods to `onAccountLoaded` and `onAccountFailed`, leaving the signatures unchanged. I am not adding a second interface or keeping aliases, because only a few callers exist.

Every implementer and caller has to move together. That means `loadEmail` in `SettingsViewModel`, plus the anonymous objects in `PasswordResetViewModel` and `PasswordSetupViewModel`. Behaviour stays the same: mail is still sent only inside the loaded callback, and failures are still recorded to Crashlytics and shown as a toast. Any tests that stub the old listener names probably need updating. A test should check that a successful read reaches `onAccountLoaded` with the email and decrypted password, and that a cancelled read reaches `onAccountFailed` with the error message.